In the playlist category list, the button that shows when an item is focused or selected gets the wrong text color. It should take the theme's accent color so it matches the rest of the app and stays readable.

In PlaylistCategoryAdapter, the focused branch sets the button's background to button2_drawable and then calls setTextColor with android.support.design.R.attr.colorAccent. That value is an attribute resource ID, not a color. setTextColor takes it as a raw ARGB int, so the text comes out in an arbitrary color instead of the theme's accent. The fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true so a reference to a color resource is followed, and pass typedValue.data to setTextColor. This needs the android.util.TypedValue import.

I prefer resolving from the theme over hardcoding a color resource. It keeps the button in step with whatever accent the active theme defines. If the attribute resolves to a ColorStateList rather than a plain color, data would not be right. That case probably needs a look at the theme.

A test should check that, after the item gains focus, the button's current text color equals the theme's resolved colorAccent.